The survival wave generator picks enemy kinds and checks the game mode using bare numbers: 0, 2, 3, 7 and 8 for enemy kinds and 1 for the mode. Its comments repeat those numbers. Nobody reading it can tell which enemy gets the long, medium or short spawn interval, or which ones may exceed the ten-per-wave cap, without cross-referencing elsewhere. Other classes have the same problem with enemy, defender and theme numbers. I want this code to say which enemy kind and which game mode it means. Gameplay must stay exactly as it is now.

In Survival.addWave, the enemy index comes from Math.abs(rand.nextInt() % 9), so it is 0 to 8, and it also indexes enemyStrengths. The re-roll loop rejects a pick when strength / enemyStrengths[enemyRand] is zero or less. It also rejects a pick that yields more than 10 enemies, unless the index is 7 or 8. Then the interval is 128 for 7 and 8, 64 for 2 and 3, 48 for 0, and 32 otherwise. think() only tops up the queue when getGameMode() == 1. From the kill-stat switch in EnemyWaves, the known meanings are 0 orc, 1 skeleton, and 2 and 3 both elementals. Here 8 is the demon with cost 150 and 7 the death knight.

I'll use named int constants on Enemy (TYPE_ORC, TYPE_ICE_ELEMENTAL, TYPE_FIRE_ELEMENTAL, TYPE_DEATH_KNIGHT, TYPE_DEMON and the rest) and GameTemplate.SURVIVAL for the mode. Each one has to be a static final compile-time constant. That lets EnemyWaves keep using them as case labels. An enum would also fit, but the value is still used as an array index and compared against a random int. The same sweep covers Castle's theme check (16 becomes ObjectDrawn.THEME_ICE) and DefenderGroup's 20–25 defender cases, so the names stay consistent across the project. The comments in addWave change to speak of death knights, demons and skeletons instead of type numbers. The worked example stays: at strength 50 a demon is rejected and a skeleton gives 5.

The risk is a constant that doesn't match its old literal. That would quietly change interval choice, the cap exemption or whether survival waves are generated at all. The range from % 9 and the enemyStrengths layout don't change, so the constants must match those indices exactly. A test should assert each constant's numeric value: orc 0, ice elemental 2, fire elemental 3, death knight 7, demon 8 and SURVIVAL 1. It should also check that addWave, under a fixed random seed, gives the same enemy choice and interval as before.